Every JDBC repository calls its SimpleJdbcInsert field `insertTest`, even when it writes orders, rates, sections, questions or accounts. The name probably comes from copying one repository to make the others. In the order repository it hides what the insert does. The field names should say which table each insert targets.

In OrderRepositoryImpl the constructor builds a SimpleJdbcInsert on the orders table with "id" as the generated key column and stores it in `insertTest`. The save path uses it for new orders through executeAndReturnKey, then copies the long value onto the order. The other repositories except the account one follow the same pattern, and each also names its field `insertTest` whatever table it targets. That suggests the name was copied along and never adjusted. Nothing is broken at runtime, but a reader of the order code sees "test" and has to check the constructor to learn it inserts orders.

I'll rename the field to `insertOrder`, and give each sibling repository its own matching name (insertRate, insertSection, insertQuestion, insertAccount, insertCandidateQuestion, insertCandidateTest). This is a purely private rename, so behaviour stays the same: same table, same key column, same update branch. No test needs to change. The existing save tests should still pass, and new orders still get their generated id.